The fragment code calls base-class methods through unreadable short names: Z2 for attaching arguments, F0 for reading them, A0 for the host activity and H0 for the context. Nobody can tell what these calls do without looking them up. They should read as the standard named fragment accessors, with behaviour unchanged.

In InsertImageDialogFragment the factory stores the "url" string with Z2. B3 inflates the layout through A0, reads the URL back through F0 and hands H0 to AlertDialogFactory.createAlertBuilder. From how they are used, these correspond to setArguments, getArguments, getActivity and requireContext. I'm renaming each call to its standard name, matched one for one so behaviour stays as it is.

The builder calls q and n are unclear too, and B3 looks like the dialog-creation override. I'm leaving all of those alone, since this work covers only the four accessors. I want to check that H0 really asserts non-null before mapping it to requireContext and not to getContext. The same renaming has to go through UploadImageDialogFragment, WebViewFragment, FilterFragment and probably other fragments. Existing tests should still pass, for example a check that the dialog shows the URL from its arguments.